Several classes in the game carry names that say nothing true about what they do, which makes the rendering and level code hard to follow. The class that draws the sun's glare and flare quads is called a car shadow. The full-screen colour overlay is called a shadow. The heightmap generator and loader is a vague "second terrain", and the model-28 arrow is named as if it were a camera. The textured fence strips are called vehicles, and the scenery interface is a numbered "actor". Rename them after what they actually are, with no change in behaviour, so that readers and tests are not misled.

GameCanvas holds a field typed CarShadow, and it is built with the screen width and height. Judging by that class's own behaviour, it draws a glare quad where the light sits on screen and five smaller quads along the light's offset. That is a lens flare, not a shadow. The static overlay is typed Shadow, yet it is probably just a colour overlay over the screen. initLighting constructs a ChaseCamera that draws model 28 posed from the follow camera, so it is really the direction arrow, and Stage keeps one as its hint. Terrain2 is the heightmap and tile map that Terrain queries. Vehicle is the vertical fence strip that ObstacleChecker treats as an Actor2, and initSystems calls Vehicle.loadTexture on it. None of these names describe what the code does.

I'm doing a pure rename: CarShadow becomes LensFlare, Shadow becomes ColorOverlay, ChaseCamera becomes DirectionArrow, Terrain2 becomes TerrainMap, Vehicle becomes FenceStrip, and Actor2 becomes Obstacle. I'm not restructuring anything. Field names like audio, settings and renderer in GameCanvas are misleading too. Changing them would widen the change, though, and the reflection in RaceTest reads fields by name (for example "obstacles" and "actors"). So I leave the field names alone. Class javadocs get updated where they describe the old meaning, such as LensFlare's and DirectionArrow's, plus the Terrain comments that mention Terrain2.

Every reference has to move together. That covers LevelManager's map field and init signature, its FenceStrip.terrain assignment, Terrain.map and setMap, and Stage's hint. It also covers the constructors inside the renamed classes, such as LensFlare creating a ColorOverlay. The tests need the same treatment: PhysicsTest and TerrainTest build TerrainMap, and RaceTest casts the obstacles' actors array to Obstacle[] and FenceStrip. I still need to check other users not in front of me, such as ObstacleChecker, Marker and Projectile implementing the interface. The existing tests should pass unchanged in meaning, because they already pin the terrain queries, the tile classification and the fence-strip recentering.